The collision handlers in BlinkBrick and other game objects cast the user data from a contact's bodies to Object. That cast does nothing and clutters the code, and it likely raises redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In BlinkBrick.collisionStart, the code reads the user data from fixture B's body into bodyA and from fixture A's body into bodyB. Each value is wrapped in an (Object) cast. getUserData() probably already returns Object, so the cast changes nothing. The code then checks each value with instanceof Player before casting down to Player. The only fix I need is to drop the (Object) casts. The assignments, the instanceof checks and the collision calls stay as they are, and so does the swapped naming. Changing which fixture feeds which variable could change which branch wins when both bodies are players, so that is out of scope here.

BouncyBallItem has the same pattern and gets the same cleanup. Other subclasses of GameObjectPhysics and Item probably repeat it too, and each one still needs a look. No behaviour changes, so there is nothing new to test. Existing collision behaviour, such as a Player touching the brick from either fixture side, should stay as it is, and the build should compile with no new warnings.